In the live room, when a lottery-ended message (type "4") arrives for the lottery currently on display, that lottery is not reliably taken off the room's lottery list. The entry the viewer joined is dropped instead, so a finished lottery can linger. The ended lottery should be the one removed. The saved live config id also needs a review of how it is resolved.

In the message handler, the "4" branch first checks that extra.lotteryId matches liveInfo?.currentLotteryDetail?.id. It then removes liveInfo?.joinLotteryDetail from lotteryList. The check and the removal refer to different objects. When the viewer has joined nothing, or joined a different lottery than the current one, the ended lottery stays in the list and an unrelated entry may be removed. The fix is to remove currentLotteryDetail, the same object the guard just matched. After that, the existing heart-handler cleanup (messages 201 and 203) and setCount(0) run as before. A test should send an end message for the current lottery while joinLotteryDetail is null or points elsewhere, and check that only the current entry leaves lotteryList.

Separately, liveConfigId is a plain lazy over liveInfo?.liveConfigId. If it is first read before liveInfo is set, it caches null for the rest of the activity. I am switching it to lazy(LiveConfigIdLazy(this)), which keeps the lazy delegate but hands resolution to an initializer object holding the activity. I still need to check that class's behavior and its null handling. The ImageView import is probably for nearby UI work.